The item decorations import an annotation, `d.b.p_2`, whose meaning is unclear, and use it on their dimension-resource parameters. Lint and readers can't tell that those ints must be dimen resource IDs. The parameters should carry the standard AndroidX dimension-resource annotation instead, so the intent is clear and checked.

VerticalSpaceDecoration takes two int parameters, topSpaceDimen and bottomSpaceDimen. It resolves them once in the constructor with getDimensionPixelOffset, so they are dimen resource IDs. They are marked with @p_2 from d.b, a name whose meaning is unclear. The same pattern runs across the codebase. DividerDecoration uses the same @p_2 on its dimen parameters, and other classes carry j0, i0 and p_2 names where Nullable, NonNull or MutableLiveData are meant. I'm replacing this one with androidx.annotation.DimenRes, which is what the usage implies.

I'm not dropping the annotation altogether, because keeping DimenRes lets lint flag callers that pass a raw pixel value or the wrong resource type. The swap only touches the import and the two parameter annotations, so runtime behavior and the constructor signature stay the same. It still needs checking that androidx.annotation is on the module's classpath and that no other code depends on d.b.p_2. A build with lint passing over existing callers is the check that matters.